Rename the class `app.core.GameScenePresenter` to `GameController`, and update everything that refers to it. The "presenter" name no longer fits how the class is used. The collectors and coroutine lambdas that depend on it need to point at the new name, with no change in behaviour.

Right now `GameSceneCollector.emit` gets the owning `GameScenePresenter` from `parent.owner`. It calls `gameSyncer.sync` with the `gameId` from `argsProvider.get()`, cast to `GameSceneControllerArgs`. If the result is the `COROUTINE_SUSPENDED` marker, it returns that marker so the coroutine can resume later. None of this logic needs to change. Only the type it names and the local variable name tied to it do. I'll switch the import to `app.core.GameController`, retype the local, and call it `gameController` so it reads consistently.

This is a rename, not a wrapper or a type alias. Keeping an alias would leave two names for one concept. So every holder of an `owner` or `host` field typed as the old class has to move too: `CollectStateLambda3`, `CombinedStateCollector`, `ActionLambda2`, `HostCollectLambda` and `ConfigFetchLambda`, plus probably other files. The `parent.owner` field type feeding this collector must match, or it won't compile. For tests, a clean build is most of the check. Beyond that, sync should still be called with the current game id, and the suspension marker should still be passed through unchanged.